The factory for VideoPlayerMediator.Factory hands out its shared instance by reaching into an unrelated ViewModelModule class in the player package. This ties it to outside code it should not depend on. create() should still return one shared factory instance every time, with no dependency on unrelated classes.

Right now VideoPlayerMediator_Factory_Factory.create() returns ViewModelModule.INSTANCE, imported from player. That is an odd coupling. It is unclear why a ViewModelModule would own the singleton for this factory, and the type probably does not line up. The same pattern turns up in sibling factories, such as the KeyModule provide factories that read from CoroutineElement or BooleanFactoryHolder. I want each factory to own its own singleton so it stands alone.

I will put a private static nested InstanceHolder class inside the factory. It holds a final INSTANCE built with the factory's own constructor, and create() returns that field. The JVM's class-initialization rules make this lazy and thread-safe without any locking. That beats a mutable static field with a null check, and it beats keeping a pointer into another class. With this, the player import can go. newInstance() still builds a fresh VideoPlayerMediator.Factory on each call. The sibling factories need the same treatment, and any other places that read those outside INSTANCE fields probably need a look. A test should check that create() is non-null and returns the identical object across calls, while newInstance() returns distinct objects.